The device list item binding does not build against its base binding class: it is missing parts of the data-binding contract and writes to an item field that probably does not match the one the base class declares. It needs to compile and render the device's name and connection status. It also has to accept the item both through setItem and through the generic setVariable call, so layouts and adapters that bind by variable id work.

Right now the binding only has setItem. It stores the item in this.item and ORs bit 0x1 into mDirtyFlags rather than replacing it, so a pending full invalidation survives. executeBindings then reads this.item into a local to work out the device name, the status text and the connected flag. The base class, DeviceListItemBinding3, probably declares the field as mItem, and the framework's ViewDataBinding requires setVariable and onFieldChange, so I need to check both. I'll point setItem and executeBindings at mItem and leave the dirty-flag handling exactly as it is.

setVariable should send variable id 1 to setItem with a cast to DeviceListItem and return true, and return false for any other id. I'm hard-coding 1 on the assumption that it matches the generated BR id for item, which still needs verifying. onFieldChange returns false because the item is bound as a plain object and no observable fields are being tracked. A test should check that setVariable(1, item) returns true and that the item's name and status then reach the views. It should also check that an unknown id returns false and leaves the item unchanged, and that a null item binds without crashing.